The send-stamp test carries its own private helper that walks the window's view tree looking for a TextView whose text exactly equals the snackbar message. Other screen tests need the same kind of "is this text on screen?" check. I want one shared way, provided by the common test base, to ask what text a view shows, so each test class doesn't keep its own copy.

Right now `SendStampActivityTest` defines a static `shows(View, String)` that returns true when a view is a `TextView` whose text equals the given string, and otherwise recurses into every child of a `ViewGroup`. The only use is the wait for the "Choose at least one pen pal." snackbar after tapping the send button. This is general-purpose test plumbing sitting in one test class. The tests for other screens, such as the stamp fragment test now moving to open a stamp by following its link, will want the same kind of check. So I'm moving it to the base `AppCase` as `shownText(View)`, which probably gathers the text shown under a view. The test then asserts `.contains(...)` on the result.

Using contains instead of exact equality is slightly looser. It still matches when the message is one TextView's full text, and also when the text is spread out or wrapped. That is fine for a snackbar check, but `shownText` needs to keep walking hidden descendants the way the old recursion did, so nothing regresses. Once the helper is gone, the `View` and `ViewGroup` imports are unused and come out. `TextView` is still imported. The test should still fail on an empty selection and pass after the confirmed long click.